Several task-reward helpers have names that say nothing about what they do: a "record type thirteen" submitter and a generic "report record" call. Readers of the reward flow cannot tell what is submitted or reported. The callers should read clearly while keeping today's behaviour.

In this class, the task-13 submission goes through TaskSubmitter.submitRecordTypeThirteen. That call only happens when the build is neither the unnamed flavor nor the OEM browser. On those flavors the state never moves from 2 to 3. The RewardCallback records the entry with TaskRecordEncoder.reportRecord, and only when body.subCode is 10000. The names describe an internal numbering rather than the action, and other reward classes use the same pattern, for example "type two" and "type eleven". I am renaming the helpers to submitTaskType13 and reportStats. I am not wrapping them in new aliases, because that would leave two names for the same operation.

Here I only switch the call sites. The arguments, the flavor guard and the subCode 10000 check stay as they are. The rename also reaches SearchTaskRewardManager, SearchTaskReward and TaskRewardCallback, so every reference must move in the same step or the build breaks. A test should confirm two things. First, a subCode 10000 response still reports the record and applies the reward. Second, the unnamed and OEM flavors still send nothing.